Converting a TISS batch-receipt message into its receipt service message fails when the message carries a protocol. The result has no receipt batch to put the protocol in, so the copy breaks. The receipt should come back holding the message's protocol. This matters in every supported version.

In ReceiptProtocolConverter, the result comes from commonServiceConvert on a fresh ProtocoloRecebimentoWS. When the root message, its getOperadoraParaPrestador() and the protocol are all non-null, the code calls result.getRecebimentoLote().setProtocoloRecebimento(...). The old comment assumes result.getRecebimentoLote() already exists. A fresh ProtocoloRecebimentoWS probably leaves it null, so the copy fails. Inside that branch I create the batch with tissFactory.createCtRecebimentoLote() and set it on the result before copying. Doing this only in the branch keeps the result exactly as commonServiceConvert built it when there is nothing to copy. I also fix the stale comment.

The root's getRecebimentoLote() is still read without a check, so a present operadoraParaPrestador must carry one. I leave that alone. Every version's converter has the same shape and needs the same fix. The 3.04.00 integration test should build a message with a protocol and assertSame that exact object on the converted result's receipt batch.